Many Robolectric screen tests sign in through the learning-module helper in LearnTestSupport, even when they have nothing to do with learning. The mine salesman test is one example. These tests should sign in through the shared app-level test support instead, so login setup lives in one common place.

Right now MineInspectionTest.salesmanIsShownAndCalled calls login("13915010001") from LearnTestSupport. It then seeds salesManConfig through backend() and attaches MineNewFragment to a bare FragmentActivity. The same pattern runs through the case, clinic mall, inspection, video and audio tests. These tests already import backend, and some also import tap or openNext, from AppTestSupport, so taking login from a module-specific helper is the odd one out. I want each of them to call the shared code-based login in AppTestSupport with the same phone number.

The edit in each test is mechanical: swap the static import and the call, and leave waitShows imported from LearnTestSupport. Before I switch, I still need to confirm that the AppTestSupport entry point leaves the session in the state these tests depend on. InspectionSubscribeListActivityTest and CaseCollectionsActivityTest read DataHelper.getInstance().getUserNumber() right after logging in, so the user number has to be set by the time the call returns. Passing tests, with their existing assertions unchanged, are enough to confirm this; no new test is needed.